The code is full of redundant casts, where a value already has the target type and is cast to it anyway. The clearest cases are StructureEntity calls on a freshly built structure entity and Entity casts on elements pulled from typed entity collections. The casts clutter the code and raise compiler "unnecessary cast" warnings. Please clean them up without changing behaviour.

In the aggregate-type-zero branch, collapsedEntity is built as a new StructureEntity and then cast back to StructureEntity before setGroupsAttributes and addEntities. Because it compiles without the cast, the variable's declared type probably already exposes both methods. When the bad entity is picked from a RuleEntity's body or head, the first element from getEntities().iterator().next() is cast to Entity. That implies the collection is already typed with an Entity element type, so the cast does nothing. The same pattern shows up in other classes, such as clone() results and get(0) on typed lists, so this is a project-wide sweep.

I am only dropping casts that the compiler can prove redundant. Any cast that narrows a raw Iterator or a supertype stays, for example the ((RuleEntity) entity) casts and the raw Iterator loops that still follow. I will not switch to generics at the same time, so the scope stays small. Runtime behaviour is identical, so there is nothing new to test. The check is that everything still compiles and the existing collapse and error-highlighting behaviour stays unchanged.